The binding inflate helpers pass bare integer layout ids, such as 2131427679 in ItemEmptyBindingBase, to inflateInternal. Nobody can tell which layout each one means, and the ids break silently if resources are renumbered. Each should refer to its layout by name instead.

Today ItemEmptyBindingBase.inflate calls inflateInternal with the literal 2131427679, a null parent, attachToParent false and the given component. It then casts the result to ItemEmptyBindingBase. A raw integer like this is tied to one particular build of the resource table. If layouts are added or removed, the number can point at a different layout or at nothing, and the cast would only fail at runtime. I am replacing the literal with the generated constant. In this file that is R.layout.fragment_mall_order_list, which needs an import of com.solraren.chinawhisky.R. I am not switching to DataBindingUtil.inflate, because I want the inflate behaviour, the null parent and the cast to stay as they are.

The same fix applies to the other binding classes, for example TabPagerBinding13, ListBinding and ImageTextFrameBinding. Each one should get the matching named layout and the R import. One thing still needs checking: that fragment_mall_order_list really binds to ItemEmptyBindingBase. The method comment describes an empty item layout, and that name looks odd for it. A test should inflate through this method and assert that it returns a non-null ItemEmptyBindingBase whose root is unattached.